The view model that serves yoga data is called RecipeListViewModel2. Its methods are searchRecipes and getAllRecipes, yet they return YogaItem lists. The names suggest a duplicate recipe model, which misleads anyone reading HomeActivity, the yoga activities or the tests. Renaming the class and its methods so they say they deal with yoga makes the code easier to follow and safer to change.

In HomeActivity, yogaViewModel is declared as RecipeListViewModel2 and obtained through ViewModelProvider. On home load it calls searchRecipes("") and observes the result. Nothing in that class touches recipes. It returns MutableLiveData of ArrayList<YogaItem>. YogaActivity uses getAllRecipes for the categories and YogaListActivity uses searchRecipes(category). I am renaming the class to YogaViewModel, searchRecipes to searchYoga and getAllRecipes to getYogaTypes. Keeping the "2" suffix or adding a comment would leave the confusion in place, so a rename is better.

Behaviour must stay the same. Each call still creates a fresh LiveData holder, and a pool-thread task fills it. The internal task names (RecipeSearchTask, AllRecipesLoadTask) and the allRecipes/searchResults fields can stay for now. Every reference has to change together or the build breaks: the HomeActivity import, field, provider lookup and call; both yoga activities; and YogaScreensTest. I should also search for any other references to the old names. The existing test, where overlapping "Belly" and "Sunrise Yoga" searches each fill their own results, is the right guard once it is ported to searchYoga.